When an issue form has a recorded voice note in its content field but no pictures attached, saving it as a draft drops the voice note. Reopening that draft from the drafts list shows the text but no recording, so the user loses audio they believed was saved. The draft should keep every voice note whether or not any pictures are attached, so that reopening it restores the same recording.

In IssueEditFragment, the code that builds the issue's attachments takes the list from mAttachmentView.getAttachFiles(). It adds the content view's recorder files only when that list is non-null and non-empty, and only then calls setIssueAttachFiles. With no pictures the condition fails, so the voice recordings from mContentInputView.getAttachFileRecorder() are never attached and the saved draft has none. The existing code also appends the recordings straight into the list returned by the attachment view. That probably mutates the view's own backing list, which could show recordings as pictures or duplicate them on a second save. I plan to copy the attachment view's list into a new ArrayList, always add the recorder files, and set the attachments whenever the combined list is non-empty. One edge case remains: if getAttachFiles() can return null, the copy would fail, so I still need to check that it always returns a list.

The test opens the issue list, adds a form, types a name, and records a short voice note through the recorder dialog by tapping the uvMeter twice. It then saves the draft and expects the "保存成功!" toast. Finally it reopens the first draft from the list and checks that the content view holds exactly one recorder whose file name matches the one recorded. That pins down both that the voice note survives and that it is not duplicated.